Integer and long config values come back from the saved file as doubles, so a stored 100 reads as 100.0. Code that expects the key's default type then gets the wrong type. A config file that holds malformed JSON also breaks loading instead of falling back to the defaults. After a load, values should have the same type as their defaults, and a broken file should leave the defaults in place.

Today load reads the file into a Map<String, Object> with Gson, and Gson turns every JSON number into a Double. For each entry whose key is in knownKeys, the raw value goes straight into config. So a key whose default is an Integer ends up holding something like 100.0, and callers that expect the default's type get a Double. The try only catches IOException. A JsonParseException from a malformed file escapes, so loading fails instead of keeping the defaults.

I considered registering a type adapter or a custom number policy on the GSON instance, but the map is untyped, so Gson cannot know which keys are ints. The key's default already carries that information. So at the point where a known entry is copied, I check defaults.get(key): if it is an Integer and the value is a Number, I store intValue(); if it is a Long, I store longValue(). Doubles, floats and non-numbers pass through unchanged, and so does a non-number stored under a numeric key. I update the MAP_TYPE comment to match. I widen the catch to include JsonParseException, so a bad file leaves the defaults and overrides are still applied afterwards. Tests should check that a saved Integer and a saved Long reload with the right type and value, that double keys stay doubles, and that malformed JSON leaves the defaults in place.